The test for a ride under way chosen in the history's current rides currently launches the history screen directly with a bare intent. That skips how a passenger actually reaches it: from the booking screen's menu, after app start. We want the test to follow the real path, opening the menu and tapping its history entry, so it catches breakage anywhere along that route and not only inside the history screen.

Right now aRideUnderWayChosenInTheHistoryOpensItsDriverDetails builds HistoryActivity with Robolectric from a freshly made Intent. It then taps the active-rides tab, finds the "Pickup Street 1" row and expects the booking screen to open on driver details. Because the intent is made by hand, the test never checks that the booking screen's menu actually starts the history screen, or that it passes the extras history needs. A real passenger only gets there through that menu, so the test should too.

My plan is to start from openBookingScreen() and call start.menuViewModel.openMenu(). I take the first child of android.R.id.content as the menu's ComposeView, wait for the history entry's text and click it. I look the text up with start.getString(2131952163), a raw resource id whose meaning is unclear, and I should check that it really resolves to the history item. Then I wait on shadowOf(app).nextStartedActivity, keeping only an intent whose component class is HistoryActivity, and build the activity from that intent. Filtering by class name matters because the booking screen may start other activities before this one. The waitFor wrapper covers Compose settling after the menu opens.

Everything after the history activity exists stays the same: the trees() helper, the active-tab click and the row lookup. I also update the KDoc to say the history is reached from the booking screen's menu at app start. The test then pins down that the menu entry launches HistoryActivity and that this intent leads to the driver details.